The square HSB picker in the colour editor does not work with the editor screen it belongs to. It looks up the panel's position, title-bar height, rainbow flag and red, green and blue text fields under names the screen does not have. Its drawing and colour calls also go through dynamically linked call sites that fail when the types do not match exactly. The picker should sit in the right place on the editor panel, stop the rainbow once a colour is picked by hand, write each channel into its field, and draw reliably.

Here is what ColorWheel does now. Each paint sets originX to spec.x plus padding, and originY to spec.y plus headerHeight plus padding plus 65. While spec.rainbow is set, paint also runs link17 and link19 on the results of link18 and link20 with 0L. When a press or hue drag changes the colour, it calls link34 or link37 on the spec, again only while spec.rainbow is set. Setting the colour writes text into spec.firstChannelField, secondChannelField and thirdChannelField, built from link4, link9 and link14 of the colour. Every linkN helper takes a CallSite out of its cell and calls invokeExact on the target.

The editor screen, BlockHighlight, uses different names. It has left, top, padding and contentHeight for the panel geometry, and enabled for the rainbow state. enabled starts from the label's hidden flag and stopRainbow clears it. The fields are redField, greenField and blueField. The wheel's old names do not exist on that type, so the wheel has to read the new ones. The linked helpers are the second problem. invokeExact requires the call's types to match the target's type exactly. The ShapeRenderer comments say a mismatch throws WrongMethodTypeException, which pass rethrows unchanged. Every target here is a fixed, known method: setFromColor, getColor, the GL11 calls, ShapeRenderer.setColorArgb and drawDot, Color.HSBtoRGB and RGBtoHSB, the Color channel getters, and Gui.func_73734_a. So I want to call them directly.

I could keep the call sites and fix each linked method type instead. That keeps a fragile check that only fails at runtime, for no gain. With direct calls the compiler checks the argument and return types. I keep each try/catch that routes through CallSiteLinker.pass, so anything a target throws still leaves the helper as it was thrown. Where a helper's receiver is typed loosely, I cast it to ColorWheel, BlockHighlight or Color. A wrong receiver then fails with a ClassCastException, which travels the same way. ShapeRenderer and ColorPicker get the same treatment at the same moment, so the three stay consistent.

There are some edge cases. The vertex helpers call glVertex2d, so I need to confirm that their parameter types fit that overload without losing anything. The four-corner helpers stay four separate helpers even though they now do the same thing. The 65 px offset under the header is unchanged. contentHeight defaults to 14 on the screen, and the screen's init computes left and top before the wheel paints. The channel fields are created in that init too, so I still need to check whether the wheel can write to them before init has run, when they would be null. The comments still speak of spec.rainbow. Their meaning is the same, since enabled is that flag.

I also still need to confirm that link34 and link37 now point at stopRainbow on the screen, and that link17 and link19 mean the same thing as before. getColor clamps each field to 0–255 and falls back to the label's value when a field is not a number. A bad field therefore shows up as the label's colour on the wheel, not as an error.

A test should fix the origin formula: given left, top, padding and contentHeight, originX is left plus padding, and originY is top plus contentHeight plus padding plus 65. While enabled is true, a press on the square should clear it, and probably a hue drag should too. Setting a colour should make each field's text start with that channel's value. A colour taken through RGBtoHSB and back through HSBtoRGB should come back unchanged. Finally, an exception from a target should come out of the helper as the same object.